The helper in DetailInformationListControl that loads a bitmap from a raw resource opens an InputStream and never closes it. Every call leaks a stream and its file handle. The stream should be released once decoding finishes, including when decoding throws.

Right now the method builds a BitmapFactory.Options with inPurgeable and inInputShareable, opens the raw resource through context.getResources().openRawResource(resId), and returns BitmapFactory.decodeStream(is, null, opt) straight away. Nothing keeps a reference to the stream. It stays open until the garbage collector happens to finalize it. This control probably decodes images often while a list is built, so those open streams can pile up.

I'll wrap the decode in try/finally and close the stream in the finally block. The bitmap is still returned, and the stream is closed on the normal path and on any exception. close() declares IOException, so I'll catch it and ignore it, which means importing java.io.IOException. A failed close can't usefully change the result once decoding is done. Try-with-resources would be neater, but it may not be available at the language level this project targets, so an explicit finally is the safe choice. A test should check that the stream is closed after a successful decode and also after decodeStream throws or returns null.